Tapping the top-up button in the wallet opens an intermediate recharge screen. Its deposit button only shows a "支付宝支付" toast and never reaches the real deposit flow, so a user cannot get from the wallet to the deposit screen at all. The wallet's top-up button should take the user straight to the deposit screen, where an amount and a bank card can be entered.

Today the wallet_right_btn case in MyWalletModel's click handler starts RechargeActivity. The PayTest check that a top-up answers unpaid has to work around this. It follows the wallet to RechargeActivity, clicks deposit_btn, asserts the "支付宝支付" toast, and then builds DepositActivity on its own. That proves the deposit screen is never reached by navigation. The recharge screen is a dead end. Rather than wiring its deposit button onward, which would keep a pointless extra step, I point wallet_right_btn directly at DepositActivity. DepositActivity already handles the amount and the cards.

The test gets a name saying the top-up starts from the wallet. It now follows the wallet straight to DepositActivity, and the RechargeActivity import goes. It still needs to pin down that the deposit screen is reached from the wallet click, not built by hand. The rest stays: typing 100 into deposit_money_edit, waiting for the cards the server sends (the row shows "暂无银行卡" until then), and ending unpaid. Whether RechargeActivity is used anywhere else, or should be deleted, still needs a look.